Pulling to refresh a single report can crash the report screen. If the stored report cannot be found, the pull throws instead of answering. If the server replies with an empty JSON array or with something that is not JSON, such as an HTML error page, the refresh throws too. Each refresh also appends the citizen's last name again to the name shown, so the name grows with every pull. A missing report should get the same error_008 answer a closed report gets. Bad replies should leave the stored report as it is. The name should read correctly after any number of refreshes.

In RequestViewActivity, when no stored row matches the position, getReportBy leaves request null. The layout keeps its defaults, and the comment admits that a refresh then throws. refreshStarted first checks for being offline, then checks for a null or "closed" status, and only after that builds the network call. It calls request.getStatus() directly, so a null request throws a NullPointerException there. The cheapest fix is to add request == null to the front of that condition. The user then gets the same error_008 toast as for a closed report, and its listener ends the refresh indicator just as the existing path does. I'll update the Javadoc so it lists the missing-report case among the early returns that end the indicator themselves.

In onResponse, only a null or empty string is handled. Anything else goes straight into gson.fromJson followed by results.get(0). "[]" parses to an empty list and get(0) throws. An HTML error body makes Gson throw JsonSyntaxException. I'll catch JsonSyntaxException around the parse and treat it like a null result. If results is null or empty, I redraw with refreshViewData and return, the same way the empty-string branch does, so the stored row is left alone. The retry-map removal and setRefreshComplete already run before these checks, so the indicator still ends. I could catch a broader exception, but JsonSyntaxException is what a non-JSON body produces, and I don't want to hide other failures. The list screen's refresh has the same parse-then-get(0) pattern, so it gets the same guard there: return on a syntax error or on an empty array.

The name bug is in the view-filling method. It sets the text to the current text of the name view plus the last name, so every redraw, including the one after each refresh, appends the last name once more. I'll build the text from request.getFirst_name(), with an empty string when that is null, plus a space and the last name. That makes it idempotent. One thing to check: the earlier branch probably sets the first name into the same view, and the new text has to agree with it when only the first name is present.

On the list side, the copy of mReports is currently taken inside doInBackground. Swipe dismissals change the list on the UI thread, so the copy should probably be taken before the task starts, on the UI thread.

Tests should pin down several things. A report answered first with "[]" and then with an HTML body keeps showing the open status through two pulls, the indicator stops each time, and the stored status stays open. A screen opened with a position that has no row answers a pull with error_008 and stops refreshing, exactly like a closed report. It would also be good to assert that the name text stays the same after repeated refreshes.